The seckill countdowns on the custom zone screen do not run reliably. Opening the fragment does not start the per-second ticking, and after the view is destroyed and recreated the countdown stays frozen. The ticking also reads and changes the goods list off the main thread while loads replace it. Countdowns should tick every second whenever the view is shown.

Right now `onViewCreated` only assigns `timer = Timer()` and schedules nothing. `startTimer` is probably guarded by a null check on `timer`, so that early assignment likely stops it from ever scheduling the task. `onDestroyView` cancels the timer but leaves the reference set, so the same guard would block a restart when the view comes back. I will call `startTimer()` from `onViewCreated` and null the field after `cancel()`. The same fix goes into the sibling seckill fragments.

The TimerTask body also walks `mineModels` and decrements `tempTime` on the timer thread. Only the adapter notify is posted to the main thread, while `loadSecKillGoods` reassigns the list. I will run the whole `run()` body inside `runMain` so each tick works on the main thread. This is simpler than locking the list. The early `return` then has to become `return@runMain`, and it still ends only the current tick. I will leave the inner `runMain` around `notifyItemChanged` in place. A test should check three things: ticking starts on first open, it resumes after the view is recreated, and no tick touches `binding` after `onDestroyView`.